The Part3 keyword screen's callbacks refer to activity fields under names that do not agree with each other or, probably, with what the activity declares. Part3KeywordsCallback uses countText and untestedIds, while Part3PageCallback uses totalText and untestedResIds for the same jobs, so the callbacks cannot all build against one activity. Each callback should use the activity's real field names, with no change in behaviour: the keyword tabs, the total count, pull-up paging, the list adapter and the accumulated resid lists should all work as they do now.

Part3KeywordsCallback handles the keywords response. When ret is 1 it hides a loading view and builds one tab per keyword into a container. A single keyword gets a widened underline and no click listener. Otherwise each tab except the last is followed by a divider, and each tab gets the keyword JSON as its tag plus the activity's itemListener. The callback then writes "共…道" from allnum and stores allpage. It disables pull-up when the current page equals that value, and enables PULL_UP_TO_REFRESH when it does not. It builds a fresh QuestionListAdapter over items and appends resids and untested_resids to two lists on the activity. The logic is fine. The problem is what each step calls the activity's fields.

These callbacks do not agree on those names. This one says countText, untestedIds, loadingView, keywordsContainer, currentPage, allPage, pullListView, listView and listAdapter. Part3PageCallback uses totalText and untestedResIds where this file uses countText and untestedIds. Both callbacks cannot match one activity. The activity probably declares whiteLayout, selectedLayout, partNum, page, totalCount, listView for the pull-to-refresh wrapper, list for the inner list view, adapter, partList and keywordList. I will take those declarations as the source of truth and rename the references in every callback to match. Renaming the activity's fields would be the other way to do it, but then I would have to pick one of the conflicting callback vocabularies, and other code that already uses the declared names would break.

Some of the names need care because they are unclear or reused. In the activity, listView is the PullToRefresh widget that takes setMode and onRefreshComplete, and list is the plain list that takes setAdapter. The old code used listView for the inner list, so swapping them wrongly would still build in one place and fail in another. totalCount holds allpage, not allnum. partList collects resids and keywordList collects untested_resids. These names describe the contents poorly, but I will keep the mapping exact, because Part3DetailsClickListener probably reads these same lists and must find resids and untested ids where it expects them. The comments that name currentPage or allPage should change to say page and totalCount, so they still match the code.

The same vocabulary change reaches Part3PageCallback and Part3RefreshCallback. The refresh callback only notifies the existing adapter, and it relies on the totalCount that the page callback stored. So all three have to agree on adapter and totalCount, or paging will stop at the wrong point. ShareTestsCallback and MyTasksCallback talk to other activities whose fields have the same kind of mismatch, and they need the same treatment against their own declarations. After that, I still need to check any remaining references across the project.

Behaviour must stay exactly the same. The single-keyword branch still widens the underline to 120 dp scaled by screenDensity. The divider is still skipped after the last tab. The page comparison is still integer equality after parseInt. The ids are still appended across pages and are never reset here. I am not touching the parsing or the error handling in this work.

Any test should pin down these points. The project builds with every callback pointing at real fields. One keyword yields one tab with no listener. N keywords yield N tabs and N−1 dividers. Page equal to allpage disables pull-up, and anything else enables it. The adapter lands on the inner list. resids and untested_resids end up in partList and keywordList respectively and keep growing across responses.